The coupon-binding code in MeiShiAdapter uses throwaway names (blist, b, b1) that say nothing about what they hold. Readers have to look up the entity type to see that these are a shop's coupon list, its first coupon and its second. The request is to give these locals names that describe their contents. It belongs with a wider tidy-up of similar vague or misspelt names elsewhere in the app. Behaviour must not change: same texts, same visibility for zero, one, or two or more coupons.

In convert, the adapter reads item.getCoupon_list() into a local called blist. It then branches on its size. With exactly one coupon, it sets quan to the first coupon's subtitle, shows quan and center_line, and hides zhe. With more than one, it fills quan from the first coupon and zhe from the second, and shows all three views. The comment explains that every branch must set all three views because rows are recycled. The logic is right. The only problem is that blist, b and b1 hide what they are.

I am renaming blist to couponList, b to coupon, and b1 to secondCoupon. Both branches still fetch the elements through item.getCoupon_list().get(...) rather than the local. I could switch them to couponList.get(...), but that alters the expressions, not just the names. I am keeping this strictly a rename so it is obviously behaviour-neutral. The same goes for the null case: couponList.size() would throw if getCoupon_list() returned null, just as blist.size() does now. Whether the entity can return null still needs a look, and that is a separate change.

The same naming pass covers other files: keyworrd becomes keyword in SearchActivity, item1 becomes newItem in HaoWuDetailActivity, mPhotosRV becomes mRecyclerView in ShangjiaDetailActivity, and getDetail's parameters become catid and id, which lets its explanatory comment go. A test would bind rows with zero, one and three coupons, including a recycled row, and check that quan, zhe and center_line show the same text and visibility as before.